When a data manager built on the synchronous base class scans files, it parses each accepted file on the scanning thread and then throws the result away. Registered listeners never receive the parsed models, so the UI stays empty for any data type that uses this variant, even though parsing succeeds. Each file that is parsed during a scan should reach the manager's registered listeners through their loadedData callback, the same way the other variants deliver data. A test should show that scanning a directory delivers the parsed file's path to a registered listener.

Right now `BaseDataManager.preDealFile` checks `isDealModel(file)` and calls `dealFile(file.getAbsolutePath())` on the scanning thread. It then drops the returned `Map<String, List<T>>`, and the comment there even says nothing goes to the UI. `scanFinish` only records infos, so no listener ever hears about the models. The parse work happens, but its output goes nowhere.

The smallest fix is to pass the result of `dealFile` straight to `sendloadedDataToUI`, which already exists on the manager. Judging by its name and how the class comment reads, it probably posts to the registered listeners on the main thread. I prefer this to collecting results and flushing them in `scanFinish`. That would change the point of the synchronous variant, which is to handle each file as it arrives, and it would hold data back until the scan ends. I also need to check that `sendloadedDataToUI` handles a null or empty map, because subclasses may return null from some paths. I'll update the class Javadoc to say the models are sent to the UI.

Delivery will be asynchronous, since it is posted to the main thread. So the test can't assert right after `scan` returns. It has to wait until something arrives, using `DataTestEnv.await`, and the list it collects into must be synchronized.

For the test, I'll create one `note.txt` under a Documents folder in the phone env. Then I'll build an anonymous `BaseDataManager<ImagesModel>` for the SDCARD area with the "txt" extension. Its `dealFile` returns a single-entry map holding one model whose path is the given path, and the other abstract methods get trivial bodies. I'll register an `IGetDataListener` that records each model path from `loadedData`, and run `FileScanManager.scan` with a `ScanRequest` for the directory. The test should check that `scan` returns true and that, once delivery happens, the delivered paths equal exactly the note's absolute path. That rules out missing delivery, and duplicates that arrive before the check.